The string helpers in util.regex.a0_2 have unclear names such as F, U, D and J. Readers cannot tell what a call like a0_2.F(name, '.', 0, 6) does when the click handler strips a file extension. Each call should plainly say what it does, with the same behaviour as today.

In SummaryResultClickHandler, the name is cut at the position returned by a0_2.F(name, '.', 0, 6). When that position is -1, the name stays whole. The comment says "report.pdf" becomes "report", so the handler treats the result as the dot that starts the extension. That means the search is from the end. I'll write it as the Kotlin stdlib's StringsKt.lastIndexOf, starting at StringsKt.getLastIndex(name), with ignoreCase false. The search direction is then visible at the call site. For a multi-dot name like "a.b.pdf", only ".pdf" is removed. An empty name still yields -1 and stays unchanged. I keep the p != -1 check and the substring call as they are. A test should check that "report.pdf" gives "report", that "a.b.pdf" gives "a.b", and that a name with no dot is returned unchanged.

The same helper object is used in other classes, and each call maps to a standard function. U becomes trim, D becomes isBlank (with the nearby comments reworded to match), and J("x", s) becomes removeSuffix(s, "x"). I switch the imports in every file to kotlin.text.StringsKt. Afterwards I still need to check whether anything else uses a0_2 before that class can go.